Game-time heartbeat has no coverage for a server reply that gives an interval (span) of 0. Such a reply should still start the heartbeat without stalling or disrupting it. A later, normal request should then behave as usual: a minor sees the exit dialog and an adult sees none.

The heartbeat test only drives the server stub with a normal span of 12. It requests heartbeats for an adult and a minor, then checks that only the minor gets the exit dialog. A span of 0 from the server is never exercised. A zero interval is risky in a scheduler loop. Used directly as a delay, it probably reposts immediately and spins the main looper. Alternatively it may be treated as invalid and drop the heartbeat silently. Either way, the later adult and minor requests could misbehave. I still need to check how `GameTimeHeartBeatAction` turns the span into a delay, and guard the zero case there.

I'm extending the existing test rather than writing a new one. The zero-span case matters most as a lead-in to normal traffic. I set `mServer.span = 0` and request a heartbeat for "minor-0" with 12. I wait until the "VelvonexSDK" tag logs "startGameTimeHeartBeat", then restore span to 12. The original adult and minor assertions then pin down two things: a zero-span start doesn't wedge the looper, and it doesn't leak into the next request's schedule.